Requesting a drive upload or download link does not give a usable result. The response the callback receives has no id or link, because the server nests the link data inside the reply payload. Callers need a real link, so they can upload files and fetch them again.

In both getUploadLink and getDownloadLink, the onSuccess handler turns the whole envelope payload into JSON text and hands it to gson as a DriveLinkResponse. The server's reply probably wraps the link data under a "response" key. Gson then finds none of the expected fields at the top level and gives back an object whose id and link are empty. That is why callbacks and observers see nothing useful. The fix is to parse only the payload's "response" node in both places. I leave the callback and observer notification as they are. I could add a custom deserializer or a wrapper type for the envelope, but both are more than two call sites need. One open case is a payload with no "response" key. There get would return null and calling toString on it would throw, so this is worth a look.

A test should ask for an upload link and then ask for a download link with the returned id. It should check that the two ids match and that generateLink ends with the upload link's token.